GrandpaDigging no longer compiles alongside the other grandpa scenes. It still imports Actor, EventBus, Mood, Vec2 and a direction helper from packages with unclear short names, which no longer match where the project keeps these types. Its event handler signature also does not fit the shared listener. The scene needs to build and behave as before.

Right now GrandpaDigging pulls EventBus, Mood, Vec2 and Actor from packages named jh, nh, q7 and yc. The ski, bench and swimming scenes import the same types from events, emotion, geom and scene, so I point this file at those packages too. The walk action's update also gets its direction from p_2.d(facing()), a helper whose meaning is unclear. The ski scene uses kotlin.math.sign in the same spot, so I make the same swap here. A test should check that direction is -1, 0 or +1 according to facing(), with the move speed and distance logic left as it is.

The other scenes now implement a single EventBus.EventListener. GrandpaDigging's override onEvent(e: Any) probably no longer matches it, and widening the parameter to Any? should fix the override. The cast to EventBus.Event and the hand-off to onRain stay the same. Before I settle on this, I want to check the listener's exact parameter type. A null event will now reach the cast and fail there, so the comment, which only mentions ClassCastException, needs a look.